Several locomotive entity classes name their parameters `i`, `d`, `d1` and `d2`. These names tell a reader nothing, and some match fields the same methods use. In the small European steam loco, for example, the damage handler and `pressKey` take an int called `i` while also reading the rider field `i`. That makes this code easy to misread and risky to edit. I'd like the constructor, damage handler, key handler and custom-speed setter to use descriptive parameter names, consistent across the locomotive classes. Behaviour must stay exactly the same.

In this class the position constructor takes `d, d1, d2` and passes them both to the positioning call `d(...)` and to the previous-position fields `l`, `m`, `n`. The damage handler `a(md, int i)` adds `i * 10` to the damage counter, even though `i` is also the rider field. `pressKey(int i)` compares `i` against the codes 4, 5, 7 and 8, so it has to write `this.i.r` and `this.i.t` to reach the rider's motion. `setCustomSpeed(double d)` stores `d` as `locoMaxSpeed` unless it is zero, and zero resets the limit to `SpeedHandler.STEAM`. The code works, but one name stands for two different things within the same few lines. That is the source of the confusion.

I'll rename only the parameters: `x, y, z` for the constructor, `damage` for the hit amount, `key` for the key code and `speed` for the setter. I'll leave the fields and methods alone. Their short names are probably relied on by the superclasses and by many other classes, so renaming them would be a much wider and riskier change than this readability fix calls for. Renaming parameters is local to each method and can't change behaviour, as long as every reference that meant the parameter is updated and every reference that meant the field is left alone.

That last condition is the real edge case. In `pressKey` the rider's motion is already reached through `this.i`, so those lines keep working. But I still need to check the rest of the damage handler. The later part of its body may read the rider field `i`. With the parameter called `i`, such a bare reference would bind to the int instead, so I have to make sure each remaining occurrence refers to what it should after the rename. The same applies to `key` in the branch that forwards it through `keyHandler.sendKeyControlsPacket`. The sibling locomotives need the same treatment so the naming is consistent: Mogul White, Shunter, Cherepanov, and probably others. Their inventory-drop loops also use `k` and `l` as loop variables, which shadow the world field `k` and a previous-position field `l`. In those loops I'll use `slot` and `count`.

A test should pin down that nothing changed. Constructing at a position should set the position with the `H` offset on y and copy the raw coordinates into `l`, `m`, `n`. Damage should add ten times the amount and drop the cart once the counter passes 40, and damage should be ignored when `k.F` is set. The key codes should keep their meanings: 7 opens GUI 79, 5 brakes, 8 sounds the horn, and 4 accelerates only with fuel and water, about one call in four. `setCustomSpeed(0)` should still return `SpeedHandler.STEAM`, and any other value should be stored and returned.